The SDK context exposes its preference store and other collaborators under single-letter fields such as `d`, `e` and `c`. Call sites in the config tasks and in the tests cannot show what they read. Give these members descriptive names so the code says what it uses.

In ExtraConfigCallable, case 0 reads `sdk:config:extra:test` from `SdkContext.d` and returns true only when the stored long is exactly 1L; a missing key gives 0L, so false. Case 1 walks the keys under `sdk:config:extra:config-patcher` through `d`, parses each string with `gson` into a ClassSpec, and skips any entry that parses to null. The field `d` is plainly the prefs storage, and the name hides that. I am renaming it to `storage` on SdkContext rather than adding a getter beside the old field. Keeping the old name would leave every caller in the same state, and one name per field keeps the rename mechanical. The same sweep covers `e` to `gson`, `c` to `meta` (with its `a` to `get`), and `c()` to `onConfigChanged()`.

This file only touches `d`. Each default, comparison and key string stays as it is, so the null-skip and the ==1L checks still behave the same. The other callables and the tests that reach into `vpn.f.d` need the same update, or the build breaks. A test should confirm that the stored values are still read the same way after the rename.